Write permission in the flow presenter only checks whether the binder has loaded. Any user who can see a loaded binder gets a writable flow, including read-only members. Permission should instead follow the user's actual write access, so read-only members see a non-writable flow. The presenter should also use the plain member-subscription call that the other presenters are moving to.

Right now canWriteFlow and updateWritePermission in FlowPresenter2 both call accessInteractor.isLoaded() and treat that as the permission. As a result, setWritable(true) reaches the view as soon as the binder finishes loading, whatever the member's role. The javadoc on canWriteFlow even says it is false only until the interactor reports itself loaded. The cause is a conflation of two ideas, "loaded" and "may write". The interactor has a canWrite() answer, and the presenters changing alongside this one (chat, todo creation, meet schedule, page view, conversation) are all switching to it. I'll make the same switch here rather than build a role check inside the presenter. The null guard on accessInteractor stays, and the answer is still false when the interactor is null.

In onBinderLoaded, subscribeMembers2 becomes subscribeMembers to match the renamed interactor API, with the callback unchanged. The canWriteFlow javadoc still describes the loaded-only rule, so its wording needs updating too. A test should mock the interactor as loaded but read-only and check that canWriteFlow is false and that setWritable(false) is called. The null-interactor case should also still return false.